PlayLiveListActivity, the film module's live play list screen, still refers to the old shared-library packages and APIs. Its imports point to the old homes of BaseActivity, JsBridgeListener, WebViewCallback and SpringHeaderView. It takes the web progress drawable from the old UI library's resources. It calls the old refresh-stop and JS-callback methods. The other screens have already moved to the consolidated base, uikit and shared film-handler packages. This screen needs to build against those same packages and keep working: pull-to-refresh stops correctly, the progress bar looks right, and JS bridge events still arrive.

Right now the activity extends BaseActivity from com.app.core.base.activity. Its JsBridgeHandler implements a JsBridgeListener whose callback is call(funName, params). stopRefresh calls springView.finishRefresh(). The progress bar takes bg_web_view_progress from com.app.core.ui.R. Those types have moved, and other screens now use the new ones. HomeTabFragment imports JsBridgeListener from com.app.base.common.web.callback, both import SpringHeaderView from the braderio uikit springview package, and HotChannelFragment takes the drawable from the module's own R. So this screen no longer lines up with the rest of the codebase.

I'll switch the imports to the new packages. I'll rename the bridge override to onJsEvent so it still overrides the new interface's method. Without the rename, the "endPullDownToRefresh" switch would never run, or the class would fail to compile. I'll swap finishRefresh for onFinishFreshAndLoad, which I expect ends both header refresh and footer load. That is harmless here because the screen only refreshes. I'll point the drawable at the module's own R, as HotChannelFragment now does. That depends on bg_web_view_progress existing in the film module's resources, which I still need to check. I'm leaving ProgressHelper at com.app.core.ui, since the other screens now use that same class.

A test should open the screen and confirm three things: the progress bar renders with the right drawable, a pull-down refresh ends when stopRefresh runs, and a JS call to endPullDownToRefresh reaches onJsEvent.